The notes fragment that lists a variety's notes, NotesFragment2, calls its fragment base class and its image libraries through short, unclear names such as i(), m(), b(Bundle), L() and types like b.c.a.c.c_2 and b.b.a.b_2. Nobody can tell from reading it what it does, and it does not line up with the real Android support Fragment, Glide or image-picker APIs. I want it written against those libraries' proper names, with the same behaviour as today, like the sibling notes and add-note fragments, so it is readable and builds cleanly.

Today the fragment stores cachedItems as a list of b.c.a.c.c_2. In the add-button click path it puts cropName, varietyName and varietyId into a Bundle and hands it over with m(). In setup it reads its own bundle through i(). It overrides b(Bundle) to call initUi, and L() to make activity.flagIcon visible again. It loads the profile image from a byte array through a chain of calls: b.b.a.k.a(activity).a(bytes).g(), then c_5, a_8 with a SOURCE constant, a_11(true) and a(profileIconHolder). Each of these names hides what the call does, and the @Override methods only make sense if they match real Fragment lifecycle methods.

The fix is to map each call to the API it stands for. m and i become setArguments and getArguments. b(Bundle) becomes onActivityCreated, since that is where initUi should run once the host activity exists. L becomes onDestroyView, which restores the flag icon when the notes view goes away. The image chain becomes Glide.with(activity).load(bytes).asBitmap(), then dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), skipMemoryCache(true) and into(profileIconHolder). That looks like Glide's 3.x request API. The cached list becomes a list of com.darsh.multipleimageselect.models.Image. I could add a thin helper wrapping these calls instead. I'd rather call the library names directly, as NotesFragment3, AddNoteFragment2 and AddNoteFragment now do. I'll use fully qualified names, so the import block probably needs no edits.

Behaviour should stay the same. The bundle keys and the flag-icon handling stay as they are, and so does the order of the Glide options: no animation, source disk caching, skip the memory cache. The mapping has to be exact. If a lifecycle method maps to the wrong callback, initUi could run too early, or the flag icon could reappear at the wrong moment. The @Override annotations help here: a misnamed method will not compile.

The sibling fragments already have the same renaming, and probably other classes too, so everything builds against one set of library names. A test should check several things. The add button opens the add-note fragment with cropName, varietyName and varietyId in its arguments, and this fragment reads them back. initUi runs once the activity is created. flagIcon is visible again after the view is destroyed. The byte-array image loads as a bitmap into profileIconHolder.